The support screen has three actions: emailing support, opening the FAQ and opening the manual. Each one repeats the same code to launch an external app and to show an error when no app can handle the request. I'd like that repetition gone, so the three actions share one code path and behave the same way. Users should see no change in behaviour.

In SupportActivity, the email handler, onShowFaq and onShowManual each build an Intent. Then each wraps startActivity in its own try/catch for ActivityNotFoundException and passes e.message, or an empty string when it is null, to showError. The three blocks are identical. That makes it easy for one of them to drift, for example if the error handling changes in one place and not the others. I'll pull the block into one private helper that takes the Intent, and have each caller build its intent and call it. I'll keep it private in this class rather than adding an extension on the base activity, because only this screen uses the pattern and I don't want to widen the change beyond this file.

Behaviour has to stay exactly the same. The same exception type is caught, the null message still becomes an empty string, and showError is still the way it gets reported. The email intent keeps its text/plain type and its EXTRA_EMAIL array, which are set before the helper runs. The ActivityNotFoundException import is still used, now in one place. A test could check that each action, on a device with no matching handler, shows the error dialog instead of crashing, and that on a normal device it launches the expected intent.